The infected spider entity class spells out fully qualified names in places where the short names already resolve. This includes its own nested EntityCustom class at registration and SoundEvent in the ambient, hurt and death sound getters. This makes the code noisy and harder to read. The file should use the simple names consistently, with registration, sounds and all other behaviour unchanged.

In initElements the entity is registered by naming net.mcreator.vecimodii.entity.EntityAranaInfectada.EntityCustom in full, even though EntityCustom is nested in this very class. The three sound getters qualify SoundEvent as net.minecraft.util.SoundEvent while their return types already use plain SoundEvent, so that name must already be imported. I'm shortening each reference to its simple form. Adding imports isn't needed, and wider refactoring is out of scope. The sound lookups keep the same resource names: entity.spider.ambient, entity.spider.hurt, and the empty death-sound location.

The one thing to check is name shadowing. If another EntityCustom or SoundEvent were visible in scope, the short name could bind to a different type. The nested class wins inside its enclosing class, and the return types show SoundEvent resolves to the Minecraft type, so resolution stays the same. Behaviour is identical, so a compile is the main check. A quick in-game spawn with the egg would confirm registration and sounds still work.